The debug graph's background thread is unreliable. Stopping it by clearing its alive flag may not take effect promptly from another thread. Its "all zero" check also scans the sample list while other code may be changing it, risking wrong results or crashes. It needs to stop dependably and read the samples consistently.

MyThread is the runnable that periodically shifts sampled counters into the view's data set and requests redraws. Other code sets its public `alive` field to stop it, but the field is a plain boolean. The loop running on its own thread has no guarantee it will ever see the write, so the thread can keep spinning. Making it volatile is the smallest fix and fits a simple stop flag. I don't need an AtomicBoolean, since no compare-and-set is involved.

isAllZero reads `view.mDataSet.size()` and then walks `mDataSet.list`, a LinkedList, by index with no locking. If the counters are shifted in or trimmed while this runs, the size can go stale and `get(i)` can fail or read wrong entries. `Stats.sDebugGraphCountLock` probably already guards the sampled counters. I'll take that same lock around the whole scan, including the early `return false`, so the count and the items are read together. Callers that modify the list need checking to confirm they hold the same lock. An empty data set must still return true. A test should change the list from another thread during the scan, and should check that the loop exits once `alive` is cleared.